When LoadAd on the Facebook native banner component is called more than once, each call creates a new NativeBannerAd and drops the previous one without destroying it. Only the last one is freed when the form closes. Repeated loads should release the ad they replace. The rendered view should show the ad that actually finished loading.

Today LoadAd assigns a fresh NativeBannerAd to the nativeBannerAd field on every call. The onDestroy hook destroys whatever the field holds at close, so every earlier instance is simply overwritten and never released. A second problem sits in the listener. onAdLoaded renders with NativeBannerAdView.render using the field, not the ad passed to the callback. If LoadAd runs again before an earlier request completes, that earlier callback renders the newer, probably unloaded, ad. I'll destroy the existing instance at the top of LoadAd when the field is non-null, which also covers the first call where it is null. I'll render with the callback's own ad, cast to NativeBannerAd.

I'm choosing destroy-on-replace over keeping a list of ads for the destroy hook. Holding a list would keep stale ads alive for no benefit. The onDestroy comment needs rewording so it no longer says earlier banners are missed. The sibling components (rewarded, interstitial, banner, native) share the same overwrite pattern and should get the same treatment. A test should call LoadAd twice and check that the first ad gets destroyed. It should also check that a callback from an earlier request renders its own ad.